The AI test support builds each test's phone as if from a fresh install, but only the in-memory statics and event buses are reset. The app's photo database is not. Faces, clusters and synced photos indexed by one test stay in the shared database and leak into the next, so counts like "five analysed faces" or "three people" depend on test order. Each simulated new process should start with an empty database, as a real new install would. The fixture phone should also hold a handful of beach photos from a separate album, so that scenarios built on them have data to use.

Right now `newProcess()` resets `Global.isPause`, clears the LiveDataBus map by reflection and nulls EventBus's `defaultInstance`. It leaves the greenDAO session from `TorrerenApp.getmDaoSession()` untouched. The tests share a JVM, and the app keeps that session, with SqliteUtils probably holding its DAOs, so rows written in one test are still there in the next. A test like the new-photos-join-known-people one, which waits for exactly five faces with `PhotoFace` not equal to -1 and expects three `TiPhotoFace` rows, would see leftovers and fail or pass by accident.

I won't swap the session for a new one. SqliteUtils and other holders would keep pointing at the old DAOs. Instead I keep the same session and empty it in place: `DaoMaster.dropAllTables(db, true)` followed by `createAllTables(db, true)`, with the ifExists/ifNotExists flags so it works on a first run too. Then `session.clear()` drops the identity-scope caches, so stale entities aren't handed back after the tables are rebuilt. I update the javadoc to say that no photos are indexed at the start.

In `phone()` I add five images in a "Trip" album named 海滩_1..5.jpg. They are timestamped just above 1_699_000_000_000L, which puts them before the family photos, and are 40×30 landscapes, each with a slightly different colour. I still need to check whether the existing scenarios count photos or albums in a way these extra images would shift. A test should pin down that a second test in the same JVM sees zero faces and people before its analysis runs, and that the exact counts hold whatever order the tests run in.